The generated serializers for the shopping cart, cart item, shipping/returns, variant pricing and media approval models rely on the project's own helpers, NullableSerializers.nullable and EmptySerializers.EMPTY. They should use the standard kotlinx.serialization equivalents instead, so they match what the serialization library itself provides and stop depending on local wrappers. Serialized and deserialized data must stay exactly the same.

Today, in ShoppingCartSerializer, childSerializers builds its four element serializers with HatchChatUtils.quadWithSerializer. It passes the attribution serializer, the list serializer taken from the first ShoppingCart.SERIALIZERS entry, and two string serializers wrapped by NullableSerializers.nullable so that subtotal and retailerName can be null. typeParametersSerializers returns EmptySerializers.EMPTY. I want both of these to go through the library's own API. The wrapping becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the Java-visible form of the `.nullable` extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That means two new imports. The order of the elements and the nullability of each one stay as they are, so the descriptor and the wire format should not change. I keep the quadWithSerializer and getFirstValue calls untouched. This is only a substitution, not a restructuring.

The same swap has to happen in every sibling serializer: ShoppingCartItem, ShoppingCartItemJson, ShippingReturnsJson, PdpVariantPricing and OutgoingMediaApprovalJson. I also update a comment in PdpVariantPricing that names the helper. Whether the old local helpers can then be deleted still needs a check for remaining callers. A test should round-trip a ShoppingCart with subtotal and retailerName both null and both set. It should also check that typeParametersSerializers returns an empty array.